The coroutine blocks, such as HeadOnSocketBinder, refer to the coroutine scope and the Unit value through opaque names (qi.z_2, th.k_2.a). That makes the code hard to read and hard to check against the library types. They should use the real kotlinx.coroutines.CoroutineScope and kotlin.Unit types consistently across these classes.

HeadOnSocketBinder's invoke casts its first argument to qi.z_2 before passing it to b. It then calls h with th.k_2.a, and the body returns th.k_2.a after assigning new HeadOnDependencies to the service. From how they are used, qi.z_2 is probably the coroutine scope and th.k_2.a the Unit singleton, but the names are unclear. I want every reference spelled as kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. Fully qualified names keep the edit local and avoid touching the imports. I leave zh.h_2, fi.e_2 and xh.e_2 alone for now so the change stays narrow.

The same pattern repeats in sibling coroutine classes: TeamRoomJoiner, the Tournament checks, HeadOnWinCollector, SyncEmailAction and others. They need the same substitution so the codebase stays consistent. InitCounterCoroutine also holds Unit in a local variable, so its declared type must change as well. Behaviour should not change. A test should confirm that invoke still returns Unit and still sets dependencies when the service is non-null.